When a teacher moves from entering marks to the review screen, the mark-entry screen shows through behind the review, making it hard to read and confusing. The review screen should fully cover mark entry so only the review is visible. The test should also fail if it ever shows through again.

In the evaluation flow, pressing proceed on mark entry adds a second fragment over the first. The test waits until the fragment manager holds 2 fragments, then checks 2 rows in rv_students and presses proceed again. Since the review is added on top rather than replacing entry, a review root with no background, or a see-through one, lets the entry fragment show behind it. I could swap the add for a replace. But mark entry probably needs to stay underneath so the user can come back to it, and the test counts on both fragments being present. So the fix is an opaque background on the review fragment's root layout, which is a layout change outside this test.

The test should pin that down directly. It should check that the review view has a background and that its opacity is PixelFormat.OPAQUE. A semi-transparent colour or a translucent drawable would then fail, and a missing background would too. I keep the review view in one local, so the rows check and the proceed click act on that same view. That needs an import of android.graphics.PixelFormat.